The editor's "完成" (Done) handler returns its result with a bare literal 0. Readers can't tell that this means RESULT_CANCELED, so callers checking for RESULT_OK may be confused when the path arrives. The returned value should stay exactly the same, but the code and class comment should make its meaning obvious.

Right now, when PiceditActivity was started for a result (getCallingActivity() is non-null), the Done button calls setResult(0, ...) with an Intent carrying the picture path under "path". Otherwise it launches PiclisttpActivity with "picturePath". Zero is Activity.RESULT_CANCELED, not RESULT_OK. That is surprising for a successful "done", and the bare literal hides it. I am not changing the value. Switching to RESULT_OK would be the obvious fix, but callers may already check for 0 or for canceled, and I would need to audit every launcher of this activity first. So I use the named constant RESULT_CANCELED, which BaseActivity inherits from Activity.

I also update the class Javadoc so it says result code 0 is RESULT_CANCELED. That way anyone wiring up a caller learns about the quirk up front. The behavior stays identical, including the non-result branch. A test should pin down that a started-for-result Done yields resultCode RESULT_CANCELED with the "path" extra equal to the displayed path.